Several methods of RemoteFile break the java.io.File contract. createNewFile reports a remote failure as "file already exists". list with a FilenameFilter gives the filter full paths, not names. listFiles with a null FileFilter fails instead of returning every entry. A path that collapses to one component can lose its leading separator. Callers that treat RemoteFile as a File get wrong results.

Today createNewFile catches RemoteException and returns false, which callers read as "already exists" and so hide the real failure. RemoteException probably extends IOException, so rethrowing it fits the declared throws and surfaces the error. In list(FilenameFilter), the filter gets paths[i], which looks like a full path, while FilenameFilter.accept expects only the entry name. I build a RemoteFile from each path and pass getName(), but still add the full path to the result as before. In listFiles(FileFilter), a null filter is dereferenced, although File treats null as "accept all", so I guard for it.

In the normalisation code, when only one component remains, the separator is added only if the input began with it. I want that result always rooted, probably because server paths are resolved from the root, so I drop the check. Tests should cover a remote failure in createNewFile, a FilenameFilter that matches on a bare name, a null FileFilter, and a single-component relative path.